Adapters and activities across the app still put explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ParticipantExpandableListAdapter, getGroupView and getChildView cast each lookup result to TextView before setting text on the group title, the detail key and the detail value. I believe findViewById is generic on the current SDK and infers its return type from the variable it is assigned to, so these casts add nothing. The fix is to delete each cast and leave the declared type to drive inference. Inflation, convertView recycling and the setText calls stay as they are, so behaviour should not change. A wrong layout id would still fail at runtime as it does today. It would just surface as a ClassCastException at the assignment.

The same cleanup has to be made in the session, custom list and notification adapters and in BaseActivity. In BaseActivity the cast on the inflated DrawerLayout comes from inflate, not findViewById, so it stays. IdentifyActivity gets the same treatment: the response body becomes List<SurveySession> with no cast, and the ArrayList import goes away. Verification should be a clean compile with the lint warnings gone, followed by a check that group and child rows still render their text.